Displaying a PDF in the viewer activity and in the statement summary screen goes through cryptic single-letter calls and a listener type from our own package. We want both screens to use the PDF viewer library's documented configurator and load-complete listener, so the code reads clearly and follows the library's public API.

Today `PdfView` gets a `PDFView.b` from `pdfView.a(stream)` and writes an anonymous `unnamed.LoadCompleteListener` straight into the field `e`. It then calls `a()`, which probably starts the load. The names say nothing, and setting a public field ties us to that class's internals. The library already has the fluent form: `fromStream` returns a `PDFView.Configurator`, `onLoad` takes an `OnLoadCompleteListener`, and `load()` starts it. I'll switch to that and import the listener from `com.github.barteksc.pdfviewer.listener`.

The behaviour must not change. The work still runs inside `runOnUiThread`, and `loadComplete(int nbPages)` still hides `loadingLayout` once the page count is known. `StatementSummary.loadPdf` uses the same pattern with `processLayout`, so it changes in the same way. The build dependency probably needs to provide this API, and I still need to check whether anything else uses the old `LoadCompleteListener`. A test should confirm that the loading view goes away once the stream finishes loading.